The profile screen reads the logged-in account id from `BossApp` through property-style access, which no longer matches how `BossApp` exposes its instance and login state. The profile presenter should read the account through that accessor API, so the app builds and the profile requests keep working as they do now.

`loadAccountInfo` and `loadIdcardChangeTask` both reach the account id with `BossApp.instance?.accountLogin?.accountId`. The shared app object now probably exposes its singleton and logged-in account through explicit accessors, `getInstance()` and `getAccountLogin()`, plus setters such as `setAccountLogin` and `setLoginPhone`. A static `getInstance()` cannot be read as `BossApp.instance`, so I switch to calling the methods directly. I do not add a Kotlin shim on `BossApp` to bring the old property names back, because the other presenters, the welcome flow, the URI scheme activity and the account callback are all moving to the same calls, and one access style is easier to follow.

Behaviour must not change. The safe-call chain still yields null when there is no instance or no logged-in account, and both methods then skip the request, so the view still gets no callback. A test should cover two cases. With a logged-in account, the request carries that account's `account_id`. With no account, no request is sent at all.